The checkout screen composable no longer builds against the current design-system components and checkout models. Many calls use parameter names or wrapper items that have since been renamed or reshaped, and the previews build their models from fields that no longer exist, partly through fragile positional arguments. The screen also needs to respect whether the purchase (reservation) details appear before or after the price, showing them exactly once in the right place. The wanted outcome is a checkout screen and previews that compile, render the same sections as before, and follow the configured ordering.

Right now `CheckoutContent` leans on a set of thin per-item wrappers: `ReservationDetailsItem`, `DiscountSectionItem`, `PriceOptionTagLineItem`, `PriceBapItem`, `TotalPriceItem`, `LoyaltyRowItem` and `FlightNumberItem`. Almost every component call also uses parameter names that don't line up with the components as they are now. `HzInfoBottomSheet` is given `description`, `isVisible` and `onVisibilityChange`. `ProgressOverlay` gets `title` and `desc`. `HzAlertDialog` gets `text` and `dismissButton`, and `HzTextButton` gets `text`. `TimerSection`, `CheckOutPane`, `TermsAndConditionsSection`, `BillingReferenceSection` and the payment section have the same kind of mismatch. The checkout models moved too. The other files use `reservationData`, `priceDetails`, `payOptionText`/`additionalText`, `pickUpLocationCode` and `programName`, so this screen is behind on both the components and the models.

I want the lazy list to call the real sections directly and drop the wrapper items, since those wrappers are where the drift hides. The ordering rule needs the most care. `isPurchaseDisplayedBeforePrice` decides placement, so I render the reservation details section plus a `SectionDivider` in the "ReservationDetails" item when the flag is true. When it is false, I render them in a new item placed after the divider that follows cancellation policy. The two conditions are exact negations, so the details appear once in every case and never twice or not at all. I could pass the flag down into a single section instead, but LazyColumn item position is what sets the visual order, so I keep two slots. The discount section renders only when `discountCodes` is non-empty, and the tagline only when `showPriceOptionTagline` is set. Those were probably the conditions the wrappers applied internally, but I should still confirm that.

The total price section now takes explicit callbacks. I wire `qualificationsAndRequirementsClicked` to `QualificationsAndRequirementsClicked(qualValue)` and `priceDetailsClicked` to `PriceDetailsClicked`, and pass `loadingMap.orEmpty()` as the labels. The section's callback is becoming `(String?) -> Unit`, which matches the event already being fired with `null` from the terms section. The arrival info item becomes `ArrivalInfoSection` with its callbacks mapped to the existing events. Its error messages come from `serviceErrorMessage()` and `numberErrorMessage()` on the arrival state, which are imported from the arrival models.

Several mappings change meaning slightly, and I need to make sure each one is right. `LoyaltySection` now derives visibility from `guestMode.not()` and its label from `rewardsMembershipDetail?.programName`. `DisplayNotesSection` gets `showOnlineCheckIn = guestMode.not()`, which inverts the old `guestMode` argument, so the inversion is intended. `TermsAndConditionsSection` gets `showSecurityDeposit = true` where it used to get `showReservationTerms = false`. That is a different parameter, so I should check with the component what true turns on. The tagline's `textAlign` currently uses an expression whose meaning is unclear, `l1.w_2(1)`. I replace it with an explicit `TextAlign.Left`, which needs the import.

The previews need rebuilding. `generateCheckoutUiData` currently relies on two positional arguments, a bare `false` and an `emptyList()`, and a comment warns that their order must match the constructor. I switch to named arguments only (`hasImportantLocationInfo`, `discountCodes`, `vehicleCardLabelsContent`) so reordering fields can't silently shift values, and I drop the comment. `ReservationDetailsUIData`, `PriceOptionUIData`, `TermsAndConditions`, `DriverDetailsState` (`phoneCountriesList`) and `ArrivalInformationData` (now default-constructed) all move to their current field names.

For verification, both the price-then-purchase and purchase-then-price previews should compile and render. A UI test should toggle `isPurchaseDisplayedBeforePrice` and assert that the reservation details appear exactly once, either above or below the price. Other tests should check that no discount section appears for an empty list, and that the alert omits the cancel button when `confirmAction` is `DISMISS_ALERT`.